The WebView client in H5PayActivity is hard to read and maintain because it relies on unclear names: a pay-result type `a_2` with an accessor `b()`, and a string helper `s2` with extra arguments. It should use the meaningful pay-result model and string-prefix calls, so the URL-filtering and return-URL logic reads plainly, without changing behaviour.

Today the URL-override handler drops any URL that does not start with "http" or "https" by returning true without loading it. It does this through `StringsKt.s2(url, "http", false, 2, null)`, whose name says nothing. `handlePayResult` takes a `z6.a_2` and reads the redirect target through `result.b()`. If that value is non-empty, it posts the load to the UI thread. None of these names say what they mean, so a reader cannot easily check the flow.

I plan to import `com.alipay.sdk.util.H5PayResultModel`, read `getReturnUrl()`, and call `StringsKt.startsWith(url, prefix, false)`. The trailing `2, null` looks like a default-argument mask, so the explicit three-argument call should probably keep the same case-sensitive prefix check. I still need to confirm that `H5PayResultModel` exists, exposes `getReturnUrl()`, and that every caller that builds or passes the result uses that type. The "https" check stays even though it is redundant. A test should pin down three things: non-http schemes return true with nothing loaded; http and https URLs reach the interceptor; and an empty or null return URL loads nothing.